The quick-entry grid on the home screen does not work. Its adapter declares its count, item, item id and view methods as native, with no Java body, so the grid cannot show its cells. Each cell should show the entry's name and its icon. The icon should load from the entry's image address when there is one, and fall back to the entry's built-in picture otherwise. Tapping a cell should open that entry's page and still be recorded for click statistics. These are the main shortcuts into the app's features, so they must render and respond.

Right now `QuickEntryAdapter` extends `StatisticsListAdapter`, but `getCount`, `getItem`, `getItemId` and `getView` are all declared native with no Java implementation. The class already documents a holder for the container, icon and title of one cell. The two helper classes `QuickEntryAdapter$1` and `QuickEntryAdapter$2` exist to serve as the image-loading listener and the click listener. So the pieces are in place, and the adapter methods and the click listener's methods need real bodies.

For the data methods I keep things simple. `getCount` returns 0 when `details` is null, so the grid never asks for an item from an absent list. `getItem` returns `details.get(position)`, and `getItemId` returns the position. For `getView` I use the usual holder pattern. I inflate `R.layout.item_quick_entry` against the parent without attaching it, look up `layout_quick_entry`, `iv_quick_entry` and `tv_quick_entry`, and keep them in the tag so recycled views skip the lookups. The title comes from `getEntryName`. If `getImageUrl` is non-empty, I hand it to `ImageLoader` with a `QuickEntryAdapter$1` listener. Otherwise, if `getDrawableRes` is non-zero, I set that resource on the icon.

For clicks I reuse `QuickEntryAdapter$2` rather than writing an anonymous listener, because it already extends `OnClickRecordListener`. That keeps statistics recording in one place. It needs a `UniqueIdProvider`, so I pass the tracking activity when there is one and the tracking fragment otherwise. I also pass `getViewFrom()`, the position and the parent. Its own `click` and `recordPath` are still native, so they need bodies too. `click` reads the entry back through `getItem(position)`, pairs the comma-separated parameter codes and values, and routes through the deep-link resolver. `recordPath` appends the position to the base path. The bean will need accessors such as `getDrawableRes` and `getImageUrl`, which still need checking.

Tests should cover these points. A null list gives a count of 0. A recycled view reuses its holder rather than inflating again. An image address takes precedence over the drawable resource. The click listener receives the correct position, so tapping the third cell opens the third entry's page.